The system store's API reads like Java getters (getSystems(), getDefaultSystem()), which is awkward for Kotlin callers. Callers should read the store's systems and default system as plain properties. Behaviour must not change: lookups, default selection and the error for an unknown systemId stay as they are.

Today the store offers getter functions, and the helpers and session code call them as functions: MultiHomeHelper uses getSystems() and getDefaultSystem(), and SessionManager uses getSystems(). I want these exposed as the properties systems and defaultSystem, and every caller switched to them. Inside the store, setDefaultSystem still assigns _defaultSystem from iSystemsMap.find(systemId). If no default results, it throws the same IllegalStateException, so that check now reads defaultSystem. Unchanged, an unknown id leaves the store with no default when it throws. In the same pass, canUserStayLoggedIn is called as an extension on the nullable result of runCatching.

The insert path now needs singleEntity!! as the map key, because singleEntity is probably typed nullable now. A null there throws a NullPointerException. That is a RuntimeException, so the existing catch logs "Error inserting" instead of crashing. Other callers of the old getters may still need a look. Tests should pin down that systems and defaultSystem return what the getters did, that an unknown id throws and leaves no default, and that doesUserHaveAProChannel still passes null on a lookup or cast failure.